When several users come online at once, the merged online broadcast wipes out every pending live-data update queued for the target handler. That includes updates from the offline, mic, video and join paths, so those updates are silently lost. Only the online batching should merge. Other kinds of updates must still be delivered.

In the EVENT_MESSAGE_INNER_LIVE_USER_STATE_CHANGE_BROADCAST branch, once the live object is complete and a handler exists, the code calls handler.removeMessages(MSG_LIVE_DATA_UPDATE). It then builds one list of the online users that have not yet been dispatched. The removal matches only on the "what" code, so it also drops updates that other paths queued within the DELAY_MILLIS window of 300 ms. The comment there admits this. A user going offline, or a mic or video change, can vanish if it lands just before a merged online list.

I'll drop that blanket removal and stop the DELAY_MILLIS comment claiming that merging works by removal. The merged list already gathers the pending online users, so the single-user online messages need to be deduplicated some other way. That probably means not posting them individually in the first place. I need to check the other files for that. A test should queue an offline update, then trigger the online broadcast, and assert that both the offline update and the merged list reach the handler.